A single SpeedTest instance cannot be reused reliably. After one run finishes or is cancelled, calling start again inherits the old COMPLETE state and the previous run's alternative servers, so the second run misbehaves. Separately, adding or removing a progress or complete handler from another thread while progress is being reported can disturb that report. Reuse of an instance and handler changes from any thread should both just work.

Today start(boolean) calls setTestTime() and lazily creates the ping test sets, but it never touches mState or mAlternativeServers. A run that ended or was cancelled leaves mState at COMPLETE along with whatever alternatives it collected. The next start therefore begins from a finished state with stale fallback servers, and state-driven logic probably treats the new run as already done. I reset mState to STOPPED and give mAlternativeServers a fresh list at the top of start. That is simpler than clearing them on every exit path (finish, cancel, error), because any of those paths could be missed. The lazily created ping sets can stay as they are.

The handler lists are mutated by unsynchronized add and remove methods. Progress reporting walks mOnProgressHandlerList, so a concurrent add can collide with that iteration or be lost. Making addOnCompleteHandler, addOnProgressHandler and their remove counterparts synchronized makes a mutation wait for a report to finish. That only holds if the reporting path takes the same instance lock, and I still need to confirm that setState and the complete notification do. Copying the list on every report would also work, but sharing the monitor keeps the change small. Tests should cover two things: a second start on the same instance reaches downloading again, and a handler added during a two-handler report is in the list once setState returns.